The helper class that gives views their pressed-state feedback is called ViewUtils2, a name that says nothing about what it does and is easy to mix up with ViewUtils. Anyone reading RecordingView, the dialog layers, the adapters or the activities has to open it to learn that it only adds a translucent pressed layer. The class should be renamed for its purpose, with every caller updated and behaviour left unchanged.

RecordingView imports ViewUtils2 next to ViewUtils. It calls applyIconStyle on the close button and on the delete, play and share buttons of each record item. It calls applyItemStyle on each inflated record item. The class comment already says what it is: press feedback, where the background gains a translucent layer while the view is pressed. It leaves touch listeners and image drawables alone. The class name doesn't carry any of that, so I'm renaming it to PressFeedback, which matches its one job.

This is a pure rename. Every method keeps its name and signature: applyIconStyle, applyItemStyle, applyCloseSkin, applyClickEffect, setupListItem, setupGridItem, prepareChildView, prepareGroupView, applyDefaults, setImagePressEffect and setPressEffect. Only the class identifier and the imports change, so call sites stay one-for-one. I'm not merging it into ViewUtils. That class is a general grab-bag (findView and the like), and folding press feedback into it would bring back the vagueness this rename is meant to remove. I also won't reshape the API in the same step, so that behaviour can't drift.

The class file itself has to change name, and every importer has to switch. That includes DialogLayer, ImageButtonView, NotificationAdapter, NotificationChildItem, NotificationGroupItem, QuickAppAdapter, AppGridLayer, FloatGuideActivity, InitSettingActivity, and probably other places I still need to grep for, including any reflection or proguard rules that name the class. The real check is that the build compiles with no ViewUtils2 references left. A quick manual check that pressed states still show on the record item buttons would cover the rest.